Two things go wrong for players who are fishermen. When a fisherman leaves the water, the ocean-effect cleanup also strips night vision or other effects that came from a potion or a conduit. The fisherman's faster swimming is only refreshed while the player is mining a block. So it lingers after a switch to another profession, and it never appears for someone who is not digging. Fishermen should lose only the effects the profession itself gave them. Swim speed should follow the current profession on its own.

Right now clearOceanEffects removes any instance of the three ocean effects that has 260 ticks or fewer left, because that is the length this class grants. A potion or conduit effect that is nearly used up fits the same test and gets removed too. The one real difference is that our instances are hidden, so I will also require !inst.m_19572_() before removing. That leaves visible effects alone, whatever their duration. onApplySwimAttributes currently listens to PlayerEvent.BreakSpeed, which fires only while a block is being broken. The remove-then-reapply logic is fine as it is. What is wrong is the trigger, so I will subscribe it to TickEvent.PlayerTickEvent and take event.player, and the PlayerEvent import goes away.

In the fisherman test, swimSpeed() should call host.tick() rather than faking a break. After the player leaves the water, I give a 200-tick night vision potion and tick. The hidden effect should be gone and the potion's night vision should remain. Then I switch the profession to FARMER and check that swim speed drops back to 1.0 from a tick alone.